The view-binding factories in the headless UI package look up child views through resource-ID fields on a class called `d`, with names such as `Z1`, `d4`, `m4` and `V5`. There is also a binding class named `d` in the same area, so the IDs are hard to read and easy to mix up with it. The same IDs should be referenced through a clearly named resource-ID holder. Every binding must keep finding the same views in the same order and keep reporting the same errors.

Today `g.c(View)` walks a fixed chain of lookups. It fetches a SwitchCompat, an ImageView, a second SwitchCompat, two TextViews, a plain View, a third TextView and a RelativeLayout, and it sets `i` to each ID before the lookup. The fully qualified `com.lansano.otpublishers.headless.d.*` references are unclear at a glance. The case of the field names matters (`Z1` against `d4`), and the holder's simple name is the same as the binding class `d`. That clash is probably why every reference is fully qualified. I want each reference to point at a holder whose name and members say what they are: `ResourceIds.resourceIdUpperZ1`, `resourceIdLowerD4`, and so on, with the case written out in the name.

I am renaming references only, not changing behaviour. The order of lookups, the casts and the constructor arguments stay as they are. `i` must still hold the ID that failed, so that the error path in this method still names the right resource. An import or a shorter alias would cut the noise, but it brings the `d` name collision back. A distinct holder removes the collision for good. The other bindings (`d`, `e`, `b`) and the remaining files that use these IDs have to move in step, because they share `m4`, `V5`, `g6`, `o6`, `p6` and others. The old holder's users all need a look so that none is left pointing at a stale name. In `d`, the ID is assigned inside the condition before the `g6` lookup, and that ordering has to survive the rename.

Tests should inflate each layout and check that the binding builds. They should also drop each child in turn and check that the failure message names that child's resource. The `ResourceIds` values must equal the old IDs.